The Bluetooth control service has three problems. Shuffle never leaves a song in its own slot during a step, so some play orders can never come up. Stopping playback from the controller starts the music again at once. When the service is destroyed it keeps listening for phone calls and leaves playback running. Shuffle should be fair, stop should actually stop, and a destroyed service should stop everything and stop hearing calls.

The shuffle loop walks i down from the last index and picks j as (int)(i * Math.random()). That range is 0..i-1, so position i always swaps with an earlier element. This is Sattolo's variant, not Fisher-Yates. It only yields single-cycle permutations, so many orders never appear. Drawing from 0..i with (i + 1) gives a uniform shuffle. A j equal to i just swaps the element with itself, which is harmless. I'll also rewrite the comment, which currently describes the biased behaviour as if it were intended. In the two stop handlers, mediaPlayer.stop() is followed right away by start(). The player either begins again or throws IllegalStateException, which gets swallowed. Dropping the start() leaves a real stop, and the 12293 status command still goes out afterward.

onDestroy currently only calls super. I'll unregister phoneStateListener through telephonyManager.listen with LISTEN_NONE, then call stopAll(), before super.onDestroy(). Otherwise a ringing call after destroy still reaches the listener and changes player state. Both fields are probably set up in onCreate, but I should check they can't be null on every path that reaches onDestroy. A test should bind the service, start listening, destroy it, and then check two things: getState() is back to 0, and a ringing call no longer clears PlayerState's active flag. For the shuffle, a test could assert that the result is still a permutation and that an element can stay in its own position.